The shared game bean's fields have names that say nothing true about what they hold. The paint cache is called `dataManager` and the drawable cache `audioManager`. The LAN room server, the room announcer and the room finder are called `sessionManager`, `networkManager` and `resourceManager`. The stored room list is `messages` and the chosen host's address is `token`. The host screen and the lobby also each hard-code the multicast port 19895 on their own. I want the names to describe their roles and both sides to share one port definition, so they cannot drift apart.

On the host room screen, `init` takes `bean.sessionManager` as its `server`. `update` opens `bean.networkManager`'s socket with `new MulticastSocket(19895)`. Teardown calls `bean.networkManager.shutdown()`, and the welcome chat line uses `bean.dataManager.getPaint(3)`. None of these names matches what the object does, which makes the lobby/room flow hard to follow. The lobby also opens its own `MulticastSocket(19895)`. Discovery only works if both literals agree, and nothing ties them together.

I am renaming the bean fields by role. They become `drawableCache`, `paintCache`, `roomServer`, `roomAnnouncer`, `roomFinder`, `rooms` and `hostAddress`. Then I update every reader: this screen, the client room scene, the lobby, the painter and the sprite-rules test. The comments that mention the old names need the same update.

For the port, I am adding a single constant on `app.net.NetHandler` and pointing both socket openings at it. I am not keeping two literals, and I am not putting the port on the announcer or finder classes. This screen already uses `app.game.net.NetHandler` as the server type, so I write the constant fully qualified here to avoid the name clash. The lobby can simply import it. The constant's value should probably stay 19895 so that existing behaviour is unchanged.

The renaming adds no logic, so the risk is a missed reference somewhere. I still need to check the other bean users, such as the announcer and finder classes and the view factory. A test should pin the cache behaviour under the new names, including the same object returned per id, the fallback drawable and the null paint. Ideally it should also assert that the lobby and the host open the same port.